On the e-commerce statistics screen, pulling down to refresh a trend page does not behave correctly in two ways. First, after a successful pull each row (week, month, year) ends up showing the old line chart with the new one added beside it, so charts pile up with every refresh. Second, when a refresh fails, whether from a bad response code or a network error, the error toast appears but the pull-to-refresh header stays open. I want each row to hold exactly one chart with the latest values after a pull, and the header to close again when a refresh fails.

Both pages of this activity, the orders page and the trade page, append a freshly built GraphicalView to linWeek, linMonth and linYear each time data arrives. On first load that is correct, since each row holds only its heading. A pull reloads the data and appends again, so a row ends up with more than one chart. I plan to remove every child after index 0 before adding the new chart, because the first child is the row's heading. I prefer this to clearing the whole row, which would also drop the heading, and to updating the existing chart's series in place, because ModuleChart builds a new dataset and renderer on every load. With removeViews(1, count - 1) a first load is a no-op.

The header stays open because only the success path finishes the refresh. showError in both fragments closes the progress dialog and shows a toast but never calls refreshTrend.finishRefresh(). Adding that call in showError covers both the bad-code case and the failed-request case. The same change is needed in the footfall and homestay screens, and the shared pull gesture in UserConsumptionActivityTest should move up to ReportScreens so the other tests can use it. To read the header margin from a plain View, LookChartActivityTest.headerTop needs to become public.

For the tests, I wait until both pages have loaded. I then answer both endpoints with one payload whose day, month and year values are 7, 8 and 9, pull each page, and wait for the year row to read 9. After that, every row should have exactly two children and show the matching single value. For failures, one endpoint returns code 1 and the other gets no answer. After each pull the header's top margin should return to its hidden value, and both the 数据错误 and 网络错误 toasts should have been shown.